The Robolectric UI tests for shop mode and girvi entries keep repeating the same fragile setup, and some cannot run at all. In shop mode every test has to get past the first-use GST question and find a book tile on the home grid. Records saved by one test show up in the next test in the same JVM. Share links break from the second test onward. PDF export fails because Robolectric has no PDF library. When a UI test fails, the report does not say what was on screen. I want shared test support so these job tests run reliably and in any order, and so failures are easy to diagnose.

The shared test helper file has only a few small pieces today: waitForText, which waits until a given text appears, and textShown, which checks whether it is on screen. Both match text in the unmerged tree. The new shop job tests and girvi entry tests each need more than this, and if every test class writes its own copy, the copies will drift apart. So I want the common pieces in this one file, next to the helpers the tests already import.

In shop mode the first screen is the GST question. A shop test has to answer "No, without GST", wait for the home grid to become scrollable, scroll it to the wanted tile and click it. I'll put that whole sequence into a single call that takes the tile title. A tile may sit below the fold on the default screen size, so the call scrolls with performScrollToNode on the first node that has a scroll-to-node action instead of assuming the tile is visible. The same call also clears FileProvider's static sCache first. As far as I can tell, that cache keeps path roots from the first context, while each Robolectric test gets a new data directory. Without the clear, a later test would probably build share URIs against a directory that no longer exists. Reaching the field by reflection is ugly, but it is the least invasive way to reset it.

The second problem is that records leak between tests. KhataDatabase appears to cache one Room database per uid in a static field called instances. Tests that reuse a uid, or that run in the same JVM, would then see earlier rows. A JUnit rule placed between AppStart and the compose rule can clear that map before each test body runs. Room refuses clearAllTables on the main thread, so each clear runs on a short-lived thread that I join. Every clear and close is wrapped in runCatching, because a database may already be closed. I lock on the map itself, since any other code touching it probably uses that lock too. This needs confirming against KhataDatabase.

For PDF export, Robolectric's PdfDocument natives return 0, and the document then reads as closed. Rather than mocking the generators, I'll write a shadow that replaces only the natives. nativeCreateDocument and nativeStartPage return 1. nativeFinishPage counts pages. nativeWriteTo writes a minimal PDF header, a comment with the page count, and an EOF marker. With that, the generators' own drawing, file writing and share intent all run unchanged. nativeStartPage is static on the framework class, so its shadow method goes in a companion object marked @JvmStatic. Tests will opt in through @Config shadows, and that still has to be wired up in each test class that exports a PDF.

Two smaller helpers help with diagnosis. The first walks every root in the unmerged tree and collects the Text and ContentDescription values of each node. A TestWatcher can print that list when a test fails, so the report shows what was actually on screen. The second is for layer tests that have no compose rule. It idles the main looper until a condition holds, because the fake listeners and viewModelScope post to that looper. It fails after a timeout measured in real time and sleeps briefly between rounds.

These helpers get pinned down by the tests that use them. The audit test opens "Stock count" after seeding stock. The entry tests seed data and check totals, and export tests should find a written file that begins with %PDF. Running the shop tests together in one JVM checks that no test sees an earlier test's records.